The shared fragment base class exposes its `Navigator` through a protected field named `headerOptions`. The name suggests header configuration, not screen navigation, which misleads anyone reading navigation code. The field should carry a name that says it is the navigator, and every subclass and message handler that navigates through it should keep working unchanged.

In `INDFragment` the protected `Navigator` field is called `headerOptions`, while the public accessor is already `getNavigator()`. Subclasses reach the field directly for `replaceWith`, `openScreen`, `updateScreen` and `restoreNavigation`. In this fragment, the bank-search click listener copies `CTTForeignPaymentTemplateDetailsFragment.this.headerOptions` into a local typed as `Navigator` and named `headerOptions`, then calls `replaceWith` on it. Nothing is broken at runtime. The name is simply wrong and hides that this is navigation.

I am renaming the field to `navigator` rather than switching callers to `getNavigator()`. Direct field access is the established pattern, so a rename keeps each call site a one-token edit. Because the field is protected, every subclass and handler that touches it must change at the same time, or the build fails. I also rename the local here, because it shadows the field. One trap needs care: `TfwTimeoutMessageHandler` already has a local named `navigator`, so there I must write `super.navigator` to reach the field. A compile across all modules is the real check. Behaviour, including the transitions set here, should stay the same.